The download service has two problems. If the runtime request throws an exception with no message, the service crashes instead of returning an empty result. Also, tapping an install notification can deliver the app id, title and notification id of an earlier download instead of the current one.

In the catch block after `Runtime.rorequest`, the code calls `e.getMessage().equals("signature error")`. An exception with a null message raises a NullPointerException inside the handler. Reversing the comparison so the literal is the receiver keeps the same two outcomes: "signature error" when the message matches, and "" for anything else, including a null message. For the install notification, `PendingIntent.getBroadcast` is called with request code 0 and flags 0. When a matching PendingIntent already exists, Android keeps its old extras, so "appid", "title" and "install_notification_id" stay stale.

I could use FLAG_CANCEL_CURRENT, which the foreground service now uses. I prefer FLAG_UPDATE_CURRENT because it refreshes the extras on the existing intent rather than revoking it. One edge case still needs a look: all install notifications share request code 0, so an older notification that is still showing will carry the newest extras too. A per-notification request code would be the next step if that matters.

Tests should check two things. First, after two downloads in a row, the broadcast carries the second download's id and title. Second, an exception with a null message yields "" rather than a crash.